The creation test starts the font creation screen from the application context. That is not how users get there, since the screen is always opened from another screen. The test should open creation from a real Activity and read the started intent from that Activity, so it checks the real navigation path. This matches how the new editor test reaches its screens.

Right now CreateFontActivityTest holds an Application from ApplicationProvider. It passes that to FontPageNavigator.openCreate and reads the intent from shadowOf(app).nextStartedActivity. Starting an activity from an application context works differently from starting it from an Activity. For example, a non-Activity context probably needs a new-task flag, and the navigator may treat the two cases differently. So the test may pass on a path that no user takes, or break if the navigator starts expecting an Activity. The new editor test already does this the proper way. It builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup(), navigates from it, and takes the intent from shadowOf(host).nextStartedActivity. I'll do the same here.

The change stays inside aDrawnLetterAndTheAutoFilledRestBecomeASavedFontFile. The host Activity replaces app in the openCreate call and in the shadowOf lookup. Everything after that keeps the same flow: it builds CreateFontActivity from the intent and binds ActivityCreateFontBinding. The app field and its Application and ApplicationProvider imports are no longer used, so they go, and the android.app.Activity import comes in. The test should still show that the intent openCreate produces can launch CreateFontActivity and that the drawn and auto-filled letters end up saved as a font file.